The add-card screen has a filter row, but it stays hidden and nothing is wired to it. Cards are always requested from the cloud with no room, category or mode conditions, so every offered card shows up in each tab. Users want to tap the filter row, pick search conditions in the existing device-filter dialog (for example, one room), and confirm. The shown tab should then reload and list only the cards the cloud offers under those conditions. The filter row should also show how many conditions are active. This matters on homes with many devices, where the unfiltered list is hard to scan.

Today AddEntryViewModel starts filterVisibility at View.GONE, so the filter row never appears. loadAddableCards calls CardListLoader.queryCards with false, three empty lists and false for every tab. The cloud therefore always answers with the full set of offered cards, and each answer only merges cards the lists lack into entries. The view model does hold a conditionCount LiveData starting at 0, but no path is visible here that ever changes it. The feature is half-built: the UI slot, the counter and the loader parameters exist, but nothing carries chosen conditions into a query.

My plan is to make the row visible and keep the chosen DeviceSearchConditionsBean in the view model. When the whole-house service's DeviceFilterFragment confirms, I reload only the tab being shown, passing noRoomFilter, the room ids as strings, the category id keys and the mode ids into queryCards. Because loading only merges into entries and never removes from them, a narrower answer on its own would not shrink the list. So I also keep, per tab, the keys the cloud returned under conditions, and the tab lists only those. When a load runs with no conditions, that tab's entry is dropped, so the tab goes back to everything. I prefer this over clearing and rebuilding entries: entries also carry the cards handed in under "data" and their chosen state, and wiping them would lose what the user has already picked.

I need to read the conditions at the moment the request starts, not when it returns. Otherwise a reply could be recorded against conditions that have changed in between. I also need to check how publish applies the filter, how conditionCount gets updated from the chosen bean, and how the dialog finds the current home. I expect it uses the family service and the stored current home id, but that still needs a look.

For the test I build on AddEntryActivityTest's FakeCloud. I put a home with id 7303 into ThingHomeSdk and set "current_home_id" in PreferencesUtil. The cloud offers two cards, w9 and w8, and the condition list returns one room, Kitchen with id "1". I wait until the first page lists both rows and the card API has been called three times, once per tab. Then I check that filter_container is visible, tap it, and find the dialog by the "DeviceFilterFragment" tag.

Once its conditions container has two children, I assert that the one non-card call carried gid 7303. Then I tick the single CheckBox and keep the confirm view. I open a fresh FakeCloud that offers only w9 and press confirm. The test should pin down four things: the list drops to one row; there is exactly one call, so only the shown tab reloads; that call carries roomIds ["1"] and classify 1; and imv_filter_count reads "1" afterwards.

An edge case the test does not cover is clearing all conditions. The matches entry should then go away rather than leave a stale key list filtering the tab. Another is that other tabs keep their unfiltered lists until they are reloaded, which fits a rule of reloading only the shown tab.